The welcome screen's pager code calls and overrides ViewPager, PagerAdapter and page-listener methods through short, unclear names (`a`, `b`) that don't match the support library's public API. It should build against that library and keep the swipe and page-indicator behaviour working.

In the welcome activity, the listener is registered with `viewPager.a(pageListener)`. The adapter overrides `b(ViewGroup, int)` to remove the page view. The `PageChangeListener` overrides `a(int, float)` with an empty body. With `@Override` on them, these signatures fit neither `PagerAdapter` nor `OnPageChangeListener`, so this file probably won't compile against the real support library. The same naming problem appears in related files, such as the chat detail screen, the image loader's cache and the family list's RecyclerView code. I'm moving all of them to the real method names together.

Here I switch to `addOnPageChangeListener` and override `destroyItem(ViewGroup, int, Object)` and `onPageScrolled(int, float, int)`. The extra parameters are simply unused. The removal still uses `pages.get(position)`, and the scroll callback stays empty. The listener's other callbacks and the adapter's remaining overrides still need a look for the same mismatch. A test should swipe through the welcome pages and check that the matching radio button becomes checked, and that paging back and forth never leaves duplicate or missing page views.